A BaseContent built by copying another IContent loses several of the source's fields: file name, content type, page type, bookmarked and downloaded flags, and key. The copy should carry every field over. Unparceling should also cope with a null id, and the Parcelable contract should be honored properly.

Today the copy constructor takes the id, URL, content dir, display name and the cache/zip/encrypted flags from the source. It never sets mFileName, mContentType, mPageType, mIsBookmarked, mIsDownloaded or mKey, so those stay at their defaults. Any caller that copies content and then relies on its type, key or bookmark state probably sees wrong values. The fix is to read each of these through the source's getters, as the other fields already are.

Two smaller problems sit nearby. The Parcel constructor wraps readString() for mId in Objects.requireNonNull. A content whose id was null when written therefore throws on read, inside the try block, so the fields after it are never filled. I'll let the id come back as null. Also, describeContents returns hashCode(), which breaks the Parcelable contract. That value is a bitmask of special contents such as file descriptors, so it should be 0. A test should copy a fully populated content and check that every getter matches the source, and round-trip a content with a null id through a Parcel.